When the print screen cannot build its preview, it shows a message and closes but leaves the progress dialog open. When saving the print image to a file fails, the error is only logged and the share or print goes ahead with no usable file. The user should see that saving failed, and nothing should be sent.

In PhotoPrintActivity, the branch where printBitmap is null shows photo_error_no_action and calls finish(). Only the else branch calls hideProgressDialog(), so the dialog is probably still showing as the activity goes away. I hide it in both branches. In onClick, both IOException handlers around the AddBitmapToFile step only log and then fall through. The code after them probably goes on to share or print a file that was never written, or was only partly written. I show the existing save_file_failed toast through MicroHfcUtil.displayOwnToast and return, so the action stops there.

Stopping is better than going on quietly, because a blank or partial print gives the user no sign of what went wrong. JointPhotoActivity has the same pattern, and there I break out of the switch case instead of returning. The bitmap recycling before the catch still needs a look, so that an early exit does not leak anything. A test should pin two things. When the save fails, the toast appears and no share or print activity starts. When the preview fails, the progress dialog is dismissed and the activity finishes.